The function-plot dialog's "units per cell" stepper and the number-line tick stepper each carry their own copy of the value ladder, and the copies have drifted apart. The number line offers 0.25 but the plot dialog does not. Both controls should step through the same set of values, so users get consistent choices and the list only has to be maintained in one place.

In FunctionPlotDialog, the unit-per-cell stepper calls a private scaleStep. It finds the first ladder entry at or above the current value, allowing a 1e-4 tolerance, and falls back to the last index if none qualifies. It then moves one index in the given direction and clamps to the ladder bounds. Its ladder is 0.1, 0.2, 0.5, 1, 2, 5, 10, 20, 50, 100. The number-line code has a private nextStep with the same logic, but its ladder also contains 0.25. Keeping two copies is what let them drift apart.

I'll move nextStep, with the 0.25 entry, into the shared studio controls file next to StudioColorRow and make it internal. The plot dialog then calls it instead of scaleStep, and both private copies go away. A small shared helper fits better than widening StudioStepper, because the steppers elsewhere (unitsY, for example) step by one. One behaviour change for the plot: stepping down from 0.5 now lands on 0.25, and stepping up from 0.2 lands on 0.25 rather than 0.5. A value saved as 0.25 still snaps onto the ladder. Tests should pin the 0.2→0.25→0.5 transitions, clamping at 0.1 and 100, and the snapping of off-ladder values such as 0.3 and 150.